In the male solicitation order list, the "like" and "share" tip overlays sometimes appear on rows other than the first. This happens after scrolling, because a row that reuses a view that once showed a tip keeps showing it. Tips should appear only where their conditions hold, and every other row should show none.

Today the binding code for a row only ever turns the tips on. When position is 0 and fullWidth holds, and the "goodtips" tag from TagMgr is still "0", it makes getTipGood_Rl visible. The share tip also needs pageType 3. Nothing sets the tips back to hidden. RecyclerView reuses item views, so a view that once showed a tip at position 0 keeps that VISIBLE state when it is bound to a later row. The tip also stays visible on row 0 after the tag has changed.

The usual remedy is an else branch for each condition. That branch would have to cover every nested path: not first row, not full width, tag already set, wrong pageType. An unconditional reset to GONE for both tips before the existing checks is simpler and covers all of those paths at once. The visibility logic that follows stays as it is.

A test should bind position 0 with the tips showing. It should then rebind the same holder at another position, or after the tag has changed, and assert that both tips are GONE.